Constructing a RadioOption in code with only a Context produces a view that is never built, so it shows no content. It should be usable programmatically the same way it is from XML, without crashing when no attributes are supplied or when a background is set early.

Right now the one-argument RadioOption constructor just calls super(context), so none of the setup in the attribute-taking constructor runs. The inner views, including main, are never created. A RadioOption made in code therefore stays an empty LinearLayout. The fix I want is to chain that constructor to this(context, null) so there is a single initialization path. That is better than copying the setup into both constructors.

Chaining means the setup has to cope with a null AttributeSet. Today it reads android:text unconditionally through getAttributeResourceValue and then getAttributeValue, and both would throw on null. I'll guard each read so a null attrs gives -1 for the resource and null for the text. The rest of the setup also needs a check that a null text is handled and that nothing else there dereferences attrs. The setBackground override forwards to main.setBackgroundDrawable, but the LinearLayout super constructor probably calls setBackground before main is assigned. While main is null I'll pass the call to super.setBackground instead. A test should build RadioOption(context) and assert it inflates without exceptions and has its child content. A second check should confirm that setting a background afterwards reaches main.